The key handler, the component operations and the interface pass all work on a text field's editing state, but they call it by names it does not offer: focus, editability, inserting a character, copy and cut, deleting back and forward, caret moves by character, word, line and page, and the line limit. Because of this, these callers cannot build against the editing state, so text fields cannot take typing or caret keys. The editing state should answer to the names those callers use, and each should do the same thing as the operation it stands for.

The editing state of a text field already does the work: typeChar, copySelection, deleteBefore, deleteWordLeft and deleteWordRight, the move family (extendSelectionLeft2, moveLeftOne, moveBy, moveBy2, moveBy5, moveToCaretLine and the rest), plus isDirtyState and setDirtyChecked for focus and getLineCount and hasMultipleLines for the line limit. Editability lives in the field called readOnly, even though that name reads the wrong way round. Text fields are now reached through the element's binding, whose focusState is this editing state, so KeyHandler, Struct and SceneRenderer drive it directly. They use their own vocabulary, such as isFocused, insertChar, moveWordLeft and pageDown, and none of those names exist here.

I could rename the existing methods, but they are probably called elsewhere under their current names, and a rename would spread across many files. I'd rather add thin delegates at the end of the class. Each one forwards to the existing operation and keeps the parameter shape the callers pass: the unused int or byte, and the static forms isActive, deleteForward, pageUp and pageDown that take the state as their first argument. The delegates add no new logic, so behaviour cannot drift from the methods already there.

Overloads are the part that needs care. cut(Clipboard, int) forwards to cut(clipboard, (byte) 0). That only works if a byte overload of cut already exists. Without one, the call widens back to the new int version and never ends. moveWordRight forwards with a byte argument to moveUp, and I am also adding moveUp(boolean, int). I need to check that a moveUp(boolean, byte) exists so word-right lands on it and not on the line-up delegate. Several pairings also look crossed at first glance: moveRight goes to moveLeftOne, and moveWordLeft goes to moveUp2. Those existing method names are unclear, so I should confirm from their bodies which direction each one actually moves before wiring them.

A test should check several things. typeChar through insertChar and setFocused followed by isFocused should round-trip. isEditable should reflect readOnly. cut should move the selection to the clipboard and return normally. Each move alias should put the caret where the key it is bound to implies: word-right ends up after the next word, not one line up. getLineLimit should report 0 for a single-line field.